The reverse-geocoded place label (admin area, sub-locality, feature name, then "附近", with null parts dropped) is built by hand in many screens, including the saved-route list adapter. Every screen should show the same label, and any future change should only need to happen once.

Right now MyRoadListAdapter builds addressName inline from the first Address. It concatenates Objects.toString of getAdminArea, getSubLocality and getFeatureName, each defaulting to "", and appends "附近". The same expression is copied almost exactly into BusFavoriteMain, GasLocation, MainActivity, BusSelectMap, RealWayAddMyRoadActivity, MapPointAcitivty and twice into BusNearStop. If the format drifts in one copy, the screens disagree. AMapUtil in the utils package already holds small shared map helpers, and several of these screens already import it, so a static method there that takes an android.location.Address is the natural home. A new helper class is not needed.

The behaviour has to stay identical. Null parts still become empty strings and the suffix stays "附近". The surrounding null or empty check on the address list remains in each caller. Once every caller switches over, the java.util.Objects import is dead in each file and should go, and files that lack it gain an AMapUtil import. A test should check that an Address with all three fields set gives their concatenation plus "附近", and that null fields are left out without the text "null" appearing.